The collector that applies the loaded active-days state to the seven weekday checkboxes (Saturday through Friday) casts every binding field to `AppCompatCheckBox` before calling `setChecked`. The same kind of redundant widget casts appear in other fragments and adapters, on checkboxes, switches, layouts and list items. The binding fields probably already carry the right view types, so the casts add noise and hide the real types. The aim is to drop the casts and the imports that only they need, with no change in behaviour. Each box is still set from the matching `ActiveDays` getter, and nothing is written when the binding is null.

Today, when `resultState` is a `LoadedState`, the collector reads `daysActiveFragment.binding`. If that is non-null, it sets each of the seven weekday boxes from the matching getter on the `ActiveDays` data. Each field is cast to `AppCompatCheckBox` first, and that cast is the only reason the `androidx.appcompat.widget.AppCompatCheckBox` import is there. `setChecked` belongs to `CompoundButton`, and the binding fields are probably already typed as checkboxes, so the cast adds nothing. It only suggests that the field type is something wider.

I want to remove the casts and call `setChecked` on `daysActiveBinding.checkBoxSaturday` and the rest directly, then delete the unused import. The null check on the binding stays exactly as it is. With a null binding all seven updates are still skipped together, and the day-to-getter pairing stays the same. A smaller alternative would be to keep the casts but give them a local variable. That keeps the misleading type, though, and a checked cast costs a runtime check for no reason. This only compiles if `FragmentDaysActiveBinding` declares those fields with a type that has `setChecked`. I still need to check that in the binding class, and the same goes for every other binding touched by the cleanup.

The same cleanup runs through related files. `OutOfDaysEnabledCollector` gets it for `outOfBririDex` and `outOfDaysMessageParent`, the hours observers for `switchOnOff` and `outOfTimeCheckBox`, and `ActiveDaysClickListener`, `SettingAutoReplyClickListener` and `ContactsAdapter` for their own bindings. `ContactCheckListener` gets it too, where a `Contact` cast on `filteredData.get` goes away, probably because the list is now generically typed. A test should confirm that loading `ActiveDays` still checks exactly the matching weekday boxes, and that a null binding leaves all seven untouched.